The alarm options screen casts every `findViewById` result to its widget type: the main layout's views, the option rows and titles looked up in a loop, and the views in the time-picker dialog. Since `findViewById` returns the target type generically, the IDE and lint flag each of these as a redundant cast. The noise hides real warnings and makes the lookups harder to read. The same cleanup is happening in the other activities, dialogs and adapters. The screen should work exactly as before, with no redundant-cast warnings left in this file.

Right now `OpcionesAlarma` gets its views in the setup code with explicit casts: `(RelativeLayout)` for `padre`, `(ScrollView)` for `scrollView`, `(Button)` for `establecer_alarma`, `(Spinner)` for `sonido` and `color`, `(SeekBar)` for `volumen` and `brillo`, `(CheckBox)` for `vibracion` and `trestante`, and so on. The loop that resolves `opc0..opc6` and `topc0..topc6` through `getIdentifier` casts into `Opcion[x]` and `Titulos[x]`. The time dialog casts `personalizado.findViewById` to `TimePicker` and `Button`. None of these casts does anything anymore. `findViewById` on both the activity and the dialog is generic over `View`, so the compiler works out the type from where the result is assigned. That is why lint calls them redundant.

My fix is simply to drop the cast wherever the result goes straight into a typed field, local or array element. I could instead suppress the lint check for the file or the project. That would keep the noise in the code and hide real redundant casts somewhere else. Switching to view binding would also remove the lookups, but that means layout and build changes, which is far more than this cleanup needs. The field and array types already say what each view is, so dropping the cast loses no information.

There are a few edge cases to check. The loop writes into `Opcion[x]` and `Titulos[x]`. Inference there comes from the array's element type, so it still works, as long as those arrays are declared as `LinearLayout[]` and `TextView[]` as the old casts suggest. The `final TimePicker reloj` local infers from its declaration just as the fields do. The cast only becomes unnecessary when there is a target type to infer from. If somewhere in this file a lookup result is used directly as a call receiver, as in `((X) findViewById(...)).method()`, that cast has to stay, so I'll look for any like that before finishing. The `getSystemService` casts for `AlarmManager` and `AudioManager` are a separate matter: that method is not generic, so those casts stay.

The same edit is being made in `PruebaControl`, `Configuraciones`, `Conexion` and `ListadeColores`, and probably in other classes too. I should keep it consistent so no file is left with stray casts. Generic `findViewById` depends on the compile SDK being new enough. That is probably already true here, given that lint flags these casts, but I'll confirm it in the module's build file.

Runtime behavior doesn't change, so the main check is that the project compiles with no new type errors. After that, lint should report no redundant-cast warnings for this file. A quick manual run should confirm that the options screen still lays out its option rows and titles, and that the time dialog's `TimePicker` and its accept and cancel buttons still respond. That guards against any lookup that now infers a type different from the one the layout actually inflates.